The view record holder that drives the text and menu screens has fields named like game stats: score, lives, level, health, energy, speed and so on. None of them hold what the names suggest. "health" is the number of visible rows, "lives" is the next view id, "frame" is the scroll-marker slot, and the code only makes sense through comments that translate the names. This makes the screen logic hard to read and easy to break. I want every field named for what it actually holds, with all users and comments updated to match, and no change in behaviour.

Today loadView fills a GameData from a resource record. It reads a short of option bits into score, the next view id into lives, a duration into timer, a background colour into rows, the item count into speed, the scroll-marker slot index into frame and the visible row count into health. It then resets count, mode, index, energy, state and phase. Elsewhere, level is the lifecycle stage (1 idle, 2 loaded, 3 running, 4 taking input, 5 pending switch), posX and posY hold the start and previous frame times, count is the selected item, energy is the top row of the list window, state is the selected list row, index is the number of list rows and phase is the text id that an entry field writes back to.

The trouble is that nothing is broken, but every piece of logic needs a mental lookup. Comments such as "more wrapped lines than health, which is the number of visible rows" or "posY stores the previous frame time" exist only to undo the names. The scroll clamping in updateItem, written as energy + health > index, reads as nonsense until it is decoded.

I could keep the names and add more comments, or put accessors with good names in front of the old fields. Both leave the misleading names in the class, and accessors add indirection to a hot path for nothing. A straight rename of the fields is the honest fix. The mapping I'll use is score to options, lives to nextId, timer to duration, rows to background, speed to itemCount, level to stage, mode to activated, posX to startTime, posY to lastTime, count to selected, frame to markerSlot, state to listRow, index to listRows, energy to listTop, health to visibleRows and phase to entryTextId. Types stay exactly as they are: options stays short, nextId, itemCount, stage and activated stay byte, and the rest stay int. The reads in loadView keep their order and widths, so record parsing is untouched. setState still takes a byte for the target id.

The main hazard is name collisions. ImageSlot has its own state and frame (sc.state & 8, sc.frame), and assets has a state array. I must rename only accesses on a GameData (d., view., gameData.), not the slot or asset fields. The same care applies to sc.layout and the scroll flags written into the marker slot. Comments that name the old fields need rewording too, like the one in loadView's catch, the page-scroll comment, the stage-5 note in setState and the timed-view note in tick. The health comment can shrink to one line once the name says it.

Beyond this file, GameLoop writes gameData.lives for the timed jumps to views 29 and 35 and clears bit 1 of gameData.score. Those become nextId and options. Other files probably touch GameData too, so I'll let the compiler find every remaining reference rather than trust a text search, since old names like state and frame are common.

For testing, behaviour has to be identical. Loading a known view record should give the same values in the renamed fields as the old ones held. A timed view (options bit 2) should still switch to nextId after duration ms. Paging a long text or list should clamp the same way at both ends and set the same up and down marker bits. Moving the selection should still wrap and highlight the same item, and confirming an entry field should still overwrite texts[entryTextId].